When a user taps the show-password checkbox on the password-setting screen, both password fields stop behaving like normal text fields once the password becomes visible. Revealing the password should only unmask the characters and leave the field an ordinary text input.

Today the checked branch of both listeners, on cbSettingPwdInput and cbSettingPwdInputAgain, assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag with no input class, so the field's inputType loses TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states of the toggle are built differently. A variation with no class is probably why the field misbehaves once revealed, likely through keyboard choice or masking.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches share the same form. LoginActivity has the same toggle on edtLoginAccountPwd with the same bug, and it gets the same fix. Other password toggles in the project probably follow this pattern and still need a look. A test should check that, after toggling either checkbox on and back off, the EditText's inputType is exactly TYPE_CLASS_TEXT combined with the matching variation.